In DeviceHelper, computeHeight's parameter names and local variable are misleading. The second dimension is called viewId, and the three-quarters-of-width value is called longestSide. Callers and maintainers can't tell what to pass or what comes back. The names should match what the method actually computes, with behaviour unchanged.

computeHeight takes a width and a second int named viewId. It divides viewId by width and, when that ratio is under 1.66, subtracts 50dp from three quarters of the width. The second argument is plainly the other screen dimension, not a view identifier, so the name invites someone to pass an R.id value. The local longestSide holds width * 3 / 4, which is not the longest side of anything. The comment repeats the wrong name. I'm renaming the parameter to height and the local to threeQuarters, and updating the comment to match. The arithmetic, the 1.66 threshold and the dpToPx(context, 50) reduction all stay exactly as they are.

Java parameter names don't affect callers, so no call sites need to change. I still want to check that callers really pass a height, since the old name may have misled someone. A test should pin the documented example: width 1080 gives 810, and height 1600 gives 810 minus 50dp.